The farm objects pass bare integers to farmSim for sound IDs, animation kinds and object type tags. Examples are addSound(2), an animation array starting with 2, and out(0) in getInfo. Nobody can tell what these numbers mean without cross-referencing farmSim, and a typo silently plays the wrong sound or breaks save/render dispatch. The literals should be replaced with the named values farmSim already defines, and behaviour should stay exactly the same.

Today the house object calls farmSim.addSound(2) when a product comes out. It pushes an animation array whose first element is 2 when it takes input from the store. It also uses 0 as the type tag in both getInfoRender and out() in getInfo. The same pattern runs through animal, car, grass, newAnimal, well and animalExt, each with its own literals (1, 6, 7, 8, 9 for types, and assorted sound numbers). I want each literal swapped for the farmSim constant that means the same thing: PLAY_PRODUCT_ON, ANIM_TOHOUSE and TYPE_HOUSE here. The key requirement is that every constant's value matches the literal it replaces. The type tag goes into serialized save bytes and into the render dispatch, so a mismatch would corrupt loading old saves.

I'm not adding an enum or a lookup. The data still travels as raw int arrays and bytes, and static int constants keep that format identical. Some arrays begin with a value that is not an animation kind in any obvious way, such as {0, amount} for money popups. I leave those alone unless a matching constant clearly exists; they need a separate look. A test should round-trip getInfo for each object type and compare the bytes with what the code produced before. It should also check that getInfoRender's first element is unchanged.